The welcome screen is now a Compose screen. It collects on-boarding data, errors and the loading flag as flows with collectAsStateWithLifecycle. OnBoardingState still exposes LiveData holders and has no flow for the loading flag, so the screen cannot read it. The state should provide all three as flows, each starting at null.

Today OnBoardingState holds onBoardingData and errorData as MutableLiveData with no initial value, so observers see null until the first set. The loading flag comes from the UiState base as `loading`. Judging by the asFlow conversion I plan to use, it is probably LiveData. The Compose screen wants flows for all three. I'll switch the two holders to MutableStateFlow of a nullable type, starting at null, which keeps the existing "null until set" behaviour. Writers that assign .value, such as loadOnBoarding in the view model, keep working, though any postValue callers need a look.

I won't convert UiState's `loading` itself, since other states share the base. Instead I'll expose isLoading as loading.asFlow() here. One difference to keep in mind is that StateFlow drops consecutive equal values, while LiveData re-emits them. A test should pin down three things: each flow's initial value is null, a value set through .value reaches collectors, and setLoading shows up on isLoading.